The home page presenter is very hard to read and maintain. Its network calls chain through methods with unclear one-letter names, the popup ad flow uses a trigger object whose registration and "advance" calls are likewise unnamed letters, and the per-floor goods loader hand-rolls about forty lines of blocking-wait plumbing. Nobody can safely change this code. It should read in the ordinary RxJava and trigger-library vocabulary, with the same behaviour the screen has today: the same popup rules, the same trigger advancing, and the whole floor list failing when any single floor fails or returns nothing.

Right now every request in the presenter is written as `.b(RxUtil.io2main()).a(observer)`. The floor mapping is `.i(new g<...>)`. The ad dialog result is consumed through `.l(consumer, q.a.s.b.a.d, q.a.s.b.a.b, q.a.s.b.a.c)`. The popup flow fetches a trigger with `o.f.a.a.a.k("HomeTrigger")`, registers the "adPopView" job with `trigger.b(...)`, and advances it with `trigger.d()`. Reading the call sites shows what each one is: the io-to-main transformer goes through compose, the observer goes to subscribe, the function does a map, and the four-argument call subscribes with onNext, onError, onComplete and onSubscribe handlers. I want the code to say that directly, using `compose`, `subscribe`, `map`, `Function`, `Consumer`, `TriggerRegistry.get`, `register` with a `Job.Strike`, and `next`.

The biggest piece is inside `getGoodsAreaDetailByFloor`. For each floor it moves the goods request onto an io scheduler and subscribes a blocking observer through an unclear wrapper. It rethrows a NullPointerException as is and wraps any other Throwable in one. It awaits the latch, and on an interrupt it marks the observer done, disposes the upstream and rethrows. After that it rethrows any stored error and throws NoSuchElementException when no value arrived. That is essentially what RxJava's `blockingSingle()` does on an `Observable`: wait, dispose on interrupt, rethrow errors, and fail with NoSuchElementException when the source is empty. So I'll replace the block with `subscribeOn(Schedulers.io())` followed by `blockingSingle()`. That is better than keeping a tidied copy of the latch logic, which would still depend on internal observer fields. The code comments should keep the contract: an error or a missing value on any floor aborts the whole list, and no partial list comes back.

There are edge cases to check. `blockingSingle()` probably also errors if a floor emits more than one item. The per-floor API presumably emits one response, but I should confirm the old wrapper had the same single-item semantics. The wrapping of checked exceptions may differ slightly from the old helper, but both paths end in onError of the NetSingleObserver, so the user-facing result should be the same. The floors are still requested one after another inside the map, so the order of the results and the one-at-a-time waiting don't change.

In the popup flow the business rules stay as they are. Only the first banner is used. The same advId as last time returns early without advancing the trigger. A new advId replaces `isPop` and shows the dialog. `next()` runs only after `OperationUtils.handleBanner`. An empty or failed response advances the trigger immediately. The dialog subscription keeps the default handlers: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

Imports need to follow. The unclear `o.*` and `q.a.*` imports and `NoSuchElementException` go, and the reactivex and trigger imports come in. The same kind of renaming touches `GoodsUtils`, `WelComeActivity` and `HomeLowPriceCardView`: `Disposable` with `dispose()`, `Observable`, and the banner adapter types. Those have to compile together with this file, because `RxUtil.io2main()` and `NetSingleObserver` are shared.

Tests should pin down several things in `getGoodsAreaDetailByFloor`. When every floor succeeds, the list comes back in floor order. When one floor errors, onError fires and no list is delivered. When one floor completes empty, it also ends in onError. For the popup, the same advId twice shows nothing and never calls `next()`. An empty response calls `next()` once. A chosen banner calls `handleBanner` before `next()`.